Logging across the app is split over several separate Logger classes in different packages. Some call sites use logging.Logger, some log.Logger, some va.Logger, and their method names differ. This screen and its neighbours, such as the backups list and the game launcher, should all log through the one shared logger that the rest of the app is moving to. The goal is consistent tags, consistent levels and a single place to control output. Log messages and screen behaviour must not change. This is a pure consolidation, so the scattered logger copies can eventually go away.

WorldsListActivity imports logging.Logger and calls Logger.debug with the fixed tag "=======WorldsListActivity====". It does this in finishWithPlacedWorld, finishWithImportRequest, launchForMode, the space check that computes spaceLeft, loadWorldList, launchMinecraftForResult, the onCopyFinished callback of copyWorldToTemp, and launchSelecting. None of these calls affects control flow; they only format strings from the data, mode, folder names, request codes and byte counts.

The need comes from the logger fragmentation, not from a bug in this activity. The same job is done by several classes with different names. BackupsListActivity and MCGamerLauncher use logging.Logger. PlacingShower uses va.Logger with a log method. BuildingUploader uses log.Logger with a three-argument error that takes a throwable. The shared replacement is app.support.Logger. Its debug entry point is logDebug(tag, message), with logError and logErrorWithThrowable for the error cases. Here I only need logDebug, because every call in this file is a debug call with a tag and a message.

I could keep logging.Logger as a thin forwarding shim and leave this file alone. That would mean yet another class to keep in sync, and it would hide which logger is really used. I could also rename the shared methods to debug and error so call sites need no edit. But logDebug is the name the other files are being moved to, and a mismatched name would break them. So the plan is a direct switch: change the import and rename each debug call to logDebug. Tags and message text stay exactly as they are, so anyone grepping logcat for "=======WorldsListActivity====" still finds the same lines.

Edge cases are small but real. Messages concatenate values that may be null, such as the Intent in finishWithPlacedWorld and finishWithImportRequest, or the folder name in launchForMode. String concatenation turns null into "null", so the new logger gets a non-null message just as before. What I can't settle from here is whether logDebug filters by build type the way the old debug did. I'll probably check that in app.support.Logger, because a difference there would change what release builds print. The launchForMode branches for a null or empty folder name stay empty. I'm not touching them.

Other call sites must move at the same time, or the build will break once the old classes are removed. That covers BackupsListActivity's logEvent and its restore-timing message, MCGamerLauncher's palette error and debug traces, PlacingShower's placement log, and BuildingUploader's failure and success listeners. The three-argument error in BuildingUploader maps to logErrorWithThrowable, not logError, so the exception is not lost. PlacingShower's import of BackgroundExecutor is also moving, from hb to utils, with isShuttingDown becoming isShutdown and submit becoming execute. That is a related package tidy-up, and I should confirm execute still runs the FutureTask the same way. After that, I'll search for any remaining logging.Logger, log.Logger or va.Logger imports.

Tests for this are mostly about compiling and behaviour. Stubbing app.support.Logger lets a test check that launchSelecting logs with the tag "=======WorldsListActivity====" and the message "1456 f: " plus the folder name before it calls launchMinecraftForResult with 1456. A second check can confirm that finishWithPlacedWorld and finishWithImportRequest accept a null Intent without throwing. Beyond that, a clean build with the old logger packages gone is the strongest sign that nothing still points at them.